BaseActivity and the code around it read static fields into local variables that are never used, such as UnhandledKeyEventState.pool and HookRegistry.DEFAULT. This is dead code. It hides what the methods really depend on, and it keeps placeholder constants alive. Clean it up without changing behavior.

In BaseActivity, the key-dispatch path for SDK below 28 reads UnhandledKeyEventState.pool into a local ArrayList. Nothing uses that local: the code then looks up the manager from the decor view's tag. onCreate does the same with HookRegistry.DEFAULT, storing it in an unused int before calling ActivityHooks.install(this). These reads can trigger class initialization, so I need to confirm that no static initializer of UnhandledKeyEventState or HookRegistry does real work that something depends on. If it is only constant assignments, dropping the reads changes nothing. The comment that hooks are installed after the framework's onCreate stays true.

I am doing the same sweep in the related files. I am dropping UnhandledKeyEventCompat.unhandledDefault and its static block, which only assigns 0 and builds a throwaway WeakHashMap. I am also dropping MainActivity.NO_FLAGS and the unused reads of AppLinks.DEFAULT_URI. In MainActivity, I am passing NewsJob.JOB_ID directly to getPendingJob and JobInfo.Builder in place of the literal 4201, so that the job ID has one source. The behavior I expect to hold: unhandled key dispatch and hook installation work as before, and job 4201 is not rescheduled when it is already pending.